The list adapters in the adapter package each cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideImgLoaderUtils`, and each imports `android.widget.ImageView` only for that cast. The casts and imports are noise. I want them dropped across all adapters, with image loading behaving exactly as it does now.

In `HomeAdapter.convert`, the avatar is loaded with `GlideImgLoaderUtils.showHead(getContext(), (ImageView) helper.getView(R.id.img_mine), item.getImg())`. The import of `ImageView` is there only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the target type can be inferred from the parameter of `showHead`. That would make the explicit cast redundant. `PositionSingleAdapter`, `PowerReminderAdapter`, `RemindSingleAdapter`, `MsgAdapter`, `RemindStyleAdapter` and `TwoTipsAdapter` use the same pattern with `showHead` and `show`, so I'm making the same edit in all of them.

The edit is to remove the cast and the now-unused import, and nothing else. I still need to confirm two things: that `getView` really is generic in the BaseRecyclerViewAdapterHelper version we use, and that neither `GlideImgLoaderUtils` method has an overload that would make inference ambiguous. If either fails, this won't compile. The runtime checkcast stays the same, so no new behaviour needs a test. A build plus a quick look at a list's avatars is enough.